The check-in screens no longer line up with the check-in data, manager and ad-view APIs they depend on. The newcomer check-in base activity and the dialogs built around it call method and field names that do not match, and each screen spells the same "can the user check in now" test differently. The goal is for every check-in screen to build against the current APIs and to agree on one name per concept. Fetching, ad display, timers and analytics events must keep working exactly as they do today.

Today the base activity calls `fetchCheckinData` on `CheckInManager` when the intent's "isLatestData" extra is false, and otherwise shows the cached `getSetting()`. It gates `adShown` and the feed ad on `checkinInfo.adEnabled`, starts the native view with `loadAd()`, and tags the analytics event's "windows_type" with `checkinInfo.canCheckin()`. The sibling dialogs use `isCheckable()`, `isCheckInReady()`, `setTextViewText` and `loadAd(code)` for the same ideas. These names have drifted from the model and helpers they call, and the dialogs disagree with one another. So I need to move every call site onto one vocabulary: `fetchSetting`, `showAd`, `canCheckIn`, `loadImage` on the native view, and on the other screens `setTextById`, `setAdCode`, `hasMultiple` and `isFullscreen`.

I could add thin aliases that keep the old names alive, but that leaves two spellings for each concept, and that is how drift starts. Renaming at the call sites is cleaner. I am also making `cancelTimers` public. It only removes pending handler callbacks, including the delayed close-button reveal, and cancels the countdown. Something outside the class, probably a subclass or a dialog flow, needs to stop those timers. I need to check who calls it.

Behaviour has to stay the same. `adShown` is still set only when the check-in allows ads. The cached-versus-fetched branch still keys off "isLatestData". "windows_type" still reads "可签到" or "不可签到". A zero `goldEarned` is still left out of the event. The other screens follow the same pattern, and some unshown files probably need the same renames, so I will sweep the project for leftovers.

Tests should check three things. When "isLatestData" is false, `fetchSetting` runs; when it is true, the cached setting is shown. The "windows_type" value follows `canCheckIn()`. `adShown` stays false when `showAd` is off.